When the owners of a rural producer's supplementary-data request are loaded, each owner's address comes back without its complement fields. Details such as a kilometre marker or a farm name, stored in the address record's five complement columns, are lost. Screens and later processing then show an incomplete address for the owner even though the full data is in the database. The owner's address, as read back, should carry all five complements along with the street, CEP, number, district and neighbourhood it already returns.

The query in obterSolicitacaoProprietariosIEPRPorSolicitacaoDC joins SOLIC_PROPRIETARIO_IE_PR to IE_COMUNICACAO and IE_ENDERECO. For the address it selects LOGRADOURO, CEP, ID_LOCALIDADE, TIPO_LOGRADOURO, NUMERO, DISTRITO and BAIRRO, then copies those onto an EnderecoModel. The complement columns COMPLEMENTO1 through COMPLEMENTO5 are never selected, so the model's complements stay null whatever is stored. That is the whole cause.

The fix is to add the five columns to the select list and map each with lRs.getString onto setComplemento1 through setComplemento5, next to the existing address mapping. That is inside the block that only builds the endereco when an address is linked, so owners without an address are unaffected. The select list currently ends in BAIRRO followed by a space before FROM. I need a comma there and the trailing space moved to the new last column, or the SQL breaks. EnderecoModel probably already has these setters, since the test reads getComplemento1 and getComplemento5, but I should confirm. Other DAOs reading IE_ENDERECO may have the same omission. That needs a look, but it is outside this change.

A test should run against the embedded H2 server. The H2 schema probably lacks several of the IE_COMUNICACAO and IE_ENDERECO columns this DAO reads, so the test should add them if missing and create SOLIC_PROPRIETARIO_IE_PR if needed. It should then insert an address with LOGRADOURO, BAIRRO and, of the complements, only COMPLEMENTO1 and COMPLEMENTO5 filled, plus one owner pointing to it. The assertions should check that exactly one owner is returned, that the logradouro is still read, and that complements 1 and 5 come back with the stored values. Leaving the middle complements null exercises the nullable case.